The settings screen breaks in several situations that the tests do not cover. If loading the current user fails, the screen should still show the cached settings and keep saving changes. A stored sound that the app does not know should show as "Default". A delayed heartbeat result should only update the screen while settings is still open. A Do Not Disturb reply that arrives after the user has left settings should not touch the screen, but it should still update the cached user. Each of these cases needs a test so they stay fixed.

Right now the settings tests all go through `open()`. It logs in, opens the settings tab, and waits until the fragment is resumed and the server has seen `PUT /api/v2/users/current`. That PUT is what happens on the normal path, when the sound spinner writes the user's sound back. Not every case I want to test reaches that point, so one fixed wait condition is too narrow. I'll give `open()` a `loaded` predicate. Its default stays the PUT check, so the existing tests don't change. Tests that need a different signal can pass their own.

For a failed user fetch, I log in with a cached user and make the next `GET /api/v2/users/current` return 500. I then open with the default condition and check that the spinner shows "Full alarm". That checks two things: the cached settings are shown, and the spinner listener is still attached, because the PUT still goes out. For an unknown stored sound such as "siren", the spinner should fall back to "Default". That case probably doesn't send the PUT, so I'll wait for the latest dialog to have closed instead. That is most likely the loading dialog.

The other two cases are about timing after the user leaves. A small `leave()` helper switches the bottom nav to incidents. For the heartbeat test, I tap the heartbeat row, leave, and advance the main looper by 6 seconds. It has no assertion, so it only passes if the late callback doesn't touch a view or resources that are already gone. For Do Not Disturb, I hold the `synchronized(server)` lock while I tap the switch and leave, so the reply can only arrive after the screen is gone. I then wait until the server's `anna.doNotDisturb` is true, settle, and check that the cached user info has `doNotDisturb` set.

The fragment itself probably needs matching guards. It should fall back to the cached user when the fetch fails, and fall back to the default when the sound is unknown. Callbacks that arrive after the view is destroyed should return early before touching the UI, while still updating the cache. The incident detail and close fragments are getting the same kind of treatment, and those changes should be checked for consistency.